In `TubeSpecialInfoActivity`, the `getKey` method builds its preference key in a local variable misspelled `kay`. The typo makes the method harder to read and search. The variable should be named `key`, with the key string it returns left exactly as it is today.

`getKey(View)` starts a `StringBuffer` from `BaseApplication.PRODUCT_MODEL` and appends "_", "SPECIAL" and "_". When the view's id is `R.id.cct_light` it also appends "light_". It then appends `data.getDataBit()` and returns the string. The only problem is that the buffer is named `kay`, a misspelling of what it holds. I am renaming it to `key` and leaving everything else in the method unchanged. The appended pieces, their order and the `cct_light` condition all stay as they are, so every key string comes out byte-for-byte the same. That matters because these keys are probably used to store and read saved values, and changing the text would orphan data already saved under the old keys.

I am deliberately not switching `StringBuffer` to `StringBuilder` or turning the method into string concatenation. That would be a separate cleanup, and a pure rename carries no risk. The variable is local, so nothing outside the method needs to change. A test, if one is written, should check that `getKey` returns the same string as before for both a `cct_light` view and any other view.